The palette editors call the palette manager through names that no longer hang together. The type is PaletteItem in some places and BasePalette in others. Lookup is getDockedPanel in one editor and getPanel in another, and lifecycle calls like activate and dispose do not say what they do. The layout editor needs to use the same palette type and container lookup as the other editors so the code reads consistently and compiles together.

Today LayoutDoublePaletteEditor overrides movePaletteToDefaultFolder with a PaletteItem parameter. It fetches its default panel with getPaletteManager().getDockedPanel(getDefaultPanelID()) and casts the result to DockedPanel. The site map editor already takes a BasePalette but calls getPanel. The abstract base still declares the PaletteItem signature. The manager is moving to one vocabulary: BasePalette for the palette type, findContainer for lookup by id, registerPalette, restorePalettes, showContainers, hideContainers and savePalettes. So the override's parameter type has to match the new abstract signature, or it stops overriding. The lookup has to go through findContainer.

I keep the DockedPanel cast because findContainer probably returns a general container type. The default panel id presumably always names a docked panel, but if it didn't the cast would throw as it does now. The column logic that keys off palette.getID() stays as it is. Other subclasses of AbstractDoublePaletteEditor and other callers of the old manager methods probably need the same rename, and that still needs a look. A test should check that each default palette id ends up in the expected column of the default docked panel.